The reseller checkout's shipping step can't be used yet. When its fragment attaches, its injection step expects the app component to provide what it needs, and the component doesn't. Its view model also has no entry in the view-model factory, so the screen can't get one. Both need to be wired up, like the summary step before it, so resellers can set a shipping address during checkout. The screen also needs working navigation.

Right now `DaggerAppComponent` builds a factory map with an entry per view model. `ResellerSummaryViewModel` is the nearest example. `ResellerShippingViewModel` has no entry, so the fragment's lazy view model probably fails when it is first used. `InjectableShippingFragment.inject()` casts the result of `get()` to `ShippingFragmentInjector` and calls `inject(ResellerShippingFragment)`. The component's interface list has no such injector, so that cast is likely to fail as soon as the fragment attaches.

I'll follow the summary step's pattern. The map gets a lambda that builds `ResellerShippingViewModel` from a fresh `UpdateCurrentCheckoutShipmentUsecase`, using `profileRepository()`, `store()` and `dispatchers`, plus `store()`. The view model calls `execute` on that use case from `setShippingAddress`. I'll fully qualify the use case class from `app.cart2` in place rather than add an import.

Next, `ShippingFragmentInjector` joins the component's interface list, and `inject` is implemented in the same block as `injectAddMarginFragment`. `AddMarginFragment` takes its navigator through a setter, but `internalDeepLink` on the shipping fragment is a public lateinit field. So I assign `navigator()` to it directly.

The `injected1` flag keeps injection to a single run. A test should check three things. Attaching the fragment shouldn't throw on the injector cast. After attach, `internalDeepLink` should be set. The factory should return a `ResellerShippingViewModel` whose `setShippingAddress` reaches the use case.